Job J29 is only half covered. A user can quick-forward a post from the post page, but cancelling that forward from their own profile's dynamic list does not work end to end. After quick-forwarding, the simple forward should appear in the user's own list. Tapping forward on that row and choosing the quick-forward option again should cancel the forward, and the entry should leave the list without a reload. This matters because people expect the forward toggle to work wherever their own forwards appear, and a stale list makes the cancel look broken.

The existing tests in PostDetailJobsTest cover J29 only from the post page. There, gvRepost opens ForwardDialog, and dialog_ll_quick_forward forwards the post with a toast carrying dynamic_forward_success. Nothing checks what happens afterwards on the author's own page. AuthorHomeActivity, opened with code "10001" (ada, the test user), hosts a DynamicListView at rv_user_dynamic. Each row there probably has its own forward control, gv_dynamic_forward, which should toggle the forward off when the row is the user's own simple forward.

The likely cause sits in the list rather than the dialog. The row's forward click either opens the dialog in "forward" mode instead of "cancel" mode, or it does the cancel but never removes the item from the data the list holds. The outcome I can check is the list's own data, so I want DynamicListView to expose its current items, which the test reads through getDynamicList. Each item needs an isSimpleForward check. These may already exist or may need adding, and I still need to look. Whatever list code handles the forward callback must drop the cancelled entry from that data and notify the adapter. Refetching the whole list would be the heavier alternative and would make the test depend on network timing.

For the test, I forward p4 from the post page and wait for the success toast. Then I open the author page and wait until the list holds at least one simple forward. I record how many simple forwards there are, because earlier tests may leave some behind. Asserting a drop below that count is more robust than expecting zero. I find the first simple forward's index and scroll the inner RecyclerView to it, which I reach through HomeFeedTest.find. Robolectric's default screen is short, so rows far down the list might never bind. I measure and lay out the decor view at 480 by 6000 so the view holder at that position exists before I click its forward button.

One edge case is a list that is null before loading, so the wait checks for null first. Another is the dialog opened from the author page: it belongs to that activity's fragment manager, not the post page's. If the list reuses ForwardDialog, the quick-forward item has to mean cancel when the item is already a simple forward. That is probably where the other files need changes.

The test should pin down three things: the forward lands in the user's own list, the row's control routes through ForwardDialog, and after confirming, the number of simple forwards in the live list drops without a reload. I also update the class doc comment so J29 names both the forward and the cancel from the own list.